The test for the hire update/release form never sets a start time or end time. It skips straight from the start date to the paid-hours picker, so it does not follow the steps a user must take. The test should fill both times the way a user would before picking working hours.

Right now the test checks that the start date shows the date two days ahead in "yyyy.MM.dd" form. It then clicks mClPaidHour and sets the WorkingHoursPicker value to 0, without ever touching mTvStartTime or mTvEndTime. The form probably now depends on both times being chosen, either to validate the posting or to work out paid hours. If so, the test either fails later or passes without covering the flow people really use. I'll click mTvStartTime, grab the TimePickerDialog2 through the existing dialog() helper and confirm it, then do the same for mTvEndTime, all before opening the hours picker.

I'm accepting the dialog defaults rather than dialing in explicit times, because the existing confirm() helper already handles that. I still need to check that the default end time isn't rejected for equalling or preceding the start time. Other screens reached later in the test, such as the talent type picker that now loads the job category tree, may also need stubbed data. That still needs a look. The test should pin down that both time fields open TimePickerDialog2 and that confirming them lets the flow carry on to working hours.